Several data-binding classes, starting with CameraPreviewBinding, are written against lifecycle types and a value accessor with unclear names (cdEfe_2, daDaa_2, dgEFc()) instead of the standard LiveData and MutableLiveData API. That makes the bindings hard to read and check against their view models, and they probably do not build against the lifecycle library the project uses. The bindings should use the normal LiveData types and read values the usual way. Observer registration, dirty-flag handling, and the default-visible behaviour for null values must stay as they are today.

In CameraPreviewBinding, onFieldChange routes local field 0 to onChangeTitle and field 1 to onChangeStatus. Both cast the incoming object to daDaa_2. Each handler only sets a dirty bit when fieldId equals UserFlagConstants.defaultValue; onChangeStatus sets 0x2. In executeBindings, the 0xd branch reads viewModel.getCount() into a cdEfe_2 local and unboxes its dgEFc() result as an Integer. The 0xe branch reads getBadgeVisible() into the same type and registers it at index 1. I can't tell what these three names mean. They are clearly standing in for LiveData, MutableLiveData and getValue(), because they sit in androidx.lifecycle and are passed to updateLiveDataRegistration.

The fix is to write the real types. I'm not adding a wrapper or adapter. Java has no type aliases, and a wrapper would add a layer that the binding runtime doesn't expect. I'm also not changing the view models; they should keep whatever getters they have. The locals read from viewModel become LiveData, since that is the widest type the getters can return. onFieldChange and the two handlers take MutableLiveData. That keeps the current split between the registration-side type and the read-side type. Any class-level field that still holds these types needs the same update.

There is one edge case. If getCount() or getBadgeVisible() ever returns a LiveData that is not mutable, the MutableLiveData cast in onFieldChange would fail at runtime. I still need to check the view model backing this binding. Null handling stays the same. When viewModel is null, or when the LiveData or its value is null, safeUnbox yields 0, which is View.VISIBLE, so ivGift and ivAvatarSmall still show by default. The dirty masks 0xd and 0xe stay as they are. A badge-only change therefore still updates only the badge views. The handler names onChangeTitle and onChangeStatus don't obviously match count and badgeVisible, but I'm leaving them as they are to keep this a pure type cleanup.

The same substitution applies to the other bindings using these names: StatusItemBinding, TaskItemBinding, UserLevelBinding2, and probably more. Their handler signatures, onFieldChange casts, local declarations, and value reads all change the same way. TaskItemBinding and UserLevelBinding2 use fully qualified names, so those need editing inline rather than through imports. After that, I'll search the project for any remaining use of the three old names.

A test should check three things. First, setting the count LiveData drives the visibility of ivGift and ivAvatarSmall. Second, changing the badge LiveData alone sets only 0x2 and refreshes only the badge views. Third, a null view model or a null value leaves those views VISIBLE. It should also confirm that a fieldId other than defaultValue returns false and triggers no rebind, and that everything compiles against the standard lifecycle artifact.